The edit-text panel carries redundant casts. It casts each font from the font adapter to TextFontItem before comparing names, and it casts the slider progress to int before assigning the shadow offset, angle and blur. The import kept only for the font cast is then unused. Together these trigger IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with these casts and the unused import gone.

In selectTypeface, the panel loops over fontAdapter.getFonts(), casts each element to TextFontItem and compares its name with extra.typefaceName. It then selects and scrolls to the first match. The cast only makes sense if getFonts() returns a raw or loosely typed list. I expect it already returns a list typed to the font item, which makes the cast a no-op. Once the cast is gone, nothing else in the file refers to TextFontItem, so that import can go too. I should confirm the return type of getFonts() before removing it, because if the list is untyped the cast is still needed to reach name.

The shadow switch follows the same pattern. Offset, angle and blur are assigned (int) progress, while opacity is computed as 1.0f * progress / 100. Dropping the int casts only compiles if either progress is already an int or those three fields accept its type without narrowing. I believe progress is an int here, which makes the casts pure noise, but I will check the parameter type. If progress turned out to be a float, removing the casts would either fail to compile or, for float fields, stop truncating values. Opacity stays as it is. Behaviour should not change, so the existing selection and shadow behaviour is what any check should still confirm.